The APK download notification is built through support-library calls with unclear short names, such as `ag.d` and a string of overloaded `a`, `b` and `c` methods. This makes the code hard to read and check, and it does not match the support library the project builds against. The pending intents also pass no mutability flag, which newer Android versions require. The notification should look and behave exactly as it does now: an indeterminate "downloading" state that the user can dismiss to stop the download, and a "finished" state that opens the installer when tapped.

`showNotification` builds one notification for two states. Before the branch it sets the small icon, the `mdBlue` colour, a ticker, a title and auto-cancel. When `downloadFinished` is true, it sets "下载完成" as the content text. If the file check passes, it adds a content intent that opens the APK with `ACTION_VIEW`. Otherwise it shows an indeterminate 0–100 progress bar and the text "下载中……". It then attaches a service intent that restarts `DownloadApkService` with "disruption" set to true, which cancels the running thread. The trouble is that `b` alone means colour, content text, delete intent or build, depending on the argument type. Nobody can tell at a glance which intent is which.

I'm mapping each call to the named `NotificationCompat.Builder` method by its argument signature. The int goes to `setSmallIcon` and the colour int to `setColor`. The strings go to `setTicker`, `setContentTitle` and `setContentText`. The boolean goes to `setAutoCancel`, the triple to `setProgress`, and the final `b()` to `build()`. The tricky one is the stop-download intent. It is passed through `b(PendingIntent)`, not `a(PendingIntent)`, so it is the delete intent, not the content intent. It fires when the user swipes the notification away, and I must keep it that way rather than "fixing" it into a tap action.

Both `PendingIntent` calls currently pass 0 for flags. I'll pass `FLAG_IMMUTABLE` instead. Nothing fills in these intents later: the install intent and the "disruption" extra are fixed when created, so immutability changes nothing at runtime. The same flag probably needs adding alongside `FLAG_UPDATE_CURRENT` in `NotificationUtil`. The other short-name usages, such as the tint manager and Glide calls in `BaseActivity`, are being renamed in the same effort. The deprecated `getResources().getColor` stays as it is; it is out of scope.

A test should build the notification in both states and check the following:
- The title, the ticker and the text are right for each state.
- Auto-cancel is set.
- The progress bar is indeterminate only while downloading.
- The delete intent targets `DownloadApkService` with "disruption" true.
- The content intent opens the APK only after the download finishes.
- Both pending intents are immutable.